The call-history adapter refers to its regex, string-trimming, match-result, click-callback and constructor-marker helpers through short opaque type names such as `mta`, `fkd`, `o87`, `xs4`, `fje` and `gr2`. Nobody can tell from the code what these types are or what calls like `.v`, `.q` or `.c()` do. That makes the time-label formatting and the click-listener API hard to review or change safely. These references should use the standard Kotlin library types they correspond to. How rows are labelled and how callbacks behave must stay exactly the same. The same cleanup is going on in sibling files.

Right now `RtcCallAdapter` holds two compiled patterns, `DATE_TIME_REGEX` and `ONLINE_TEXT_REGEX`, typed as `mta`. `formatTimeText` works through cryptic calls. It trims with `fkd.e6`, strips the 在线 marker with `ONLINE_TEXT_REGEX.v(trimmed, "")`, and trims again. It then asks `DATE_TIME_REGEX.q(cleaned)` for an `o87` and reads groups 1, 2 and 3 through `match.c()`. If there is no match, it collapses runs of two or more whitespace characters with a fresh `mta("\\s{2,}")`. The click listener is an `xs4<? super ChatInfoBean, fje>`, and `Companion` has a constructor taking a `gr2` marker. None of these names explain themselves, so every reader has to guess.

From how each one is used, the mapping is fairly clear. `mta` behaves as Kotlin's `Regex`, `v` as `replace`, `q` as `matchEntire`, and `o87` as `MatchResult`, with `c()` as `getGroupValues()`. `fkd.e6` matches `StringsKt.trim`, `xs4`/`fje` match `Function1`/`Unit`, and `gr2` is the `DefaultConstructorMarker` passed to the synthetic companion constructor. The sibling files being cleaned up at the same time use the same mappings: `fkd.Q3` becomes `isBlank`, and `gr2` becomes `DefaultConstructorMarker`. That makes me more confident the mapping is consistent across the module.

I want a pure rename of types and calls, with the regex strings, branch order and group indices left as they are. I could wrap these helpers in local utility methods with readable names. That would leave the opaque types in place underneath and add a layer nobody needs. Pointing straight at the stdlib types is simpler and matches what the neighbouring adapters and dialogs are doing.

The main risk is picking the wrong method. If `q` were really `find` rather than `matchEntire`, behaviour could differ. Here `DATE_TIME_REGEX` is anchored with `^` and `$`, so whole-string matching and search give the same result either way. The `ONLINE_TEXT_REGEX` replacement must remove every occurrence, as `replace` does. That matters when 在线 sits at both the start and the end. Group 0 stays unused, and seconds are still matched but never captured, so they never reach the output. Edit mode still returns the trimmed text before any relabelling, and empty text still returns early. I also need to keep both trims: one before the 在线 strip and one after, because stripping can leave leading or trailing whitespace that the anchored date pattern would otherwise reject.

Other code has to follow. `setItemClickListener` and the public `itemClickListener` field now take `Function1<? super ChatInfoBean, Unit>`. Any caller that builds an `xs4` lambda or reads that field probably needs updating, and I should search the project for those. The `Companion(DefaultConstructorMarker)` constructor must line up with however `Companion` is instantiated, likely `new Companion(null)`. The `unnamed.ClickGuard` import is a separate concern and stays.

A test should pin down the behaviour of `formatTimeText`. It should check that edit mode returns the trimmed input unchanged. It should check that "在线 · " at the start and " | 在线" at the end are stripped. Text without a trailing timestamp should come back with whitespace runs collapsed to single spaces. A prefixed "yyyy-MM-dd HH:mm:ss" string should keep its prefix and drop the seconds. Dates matching today and yesterday need a fixed clock or time zone, because the comments say those come from `Calendar.getInstance` in the default zone. A last check should confirm that a listener set through `setItemClickListener` is invoked with the clicked `ChatInfoBean`.